This hard-gainers eating-tips screen no longer lines up with the rest of the app's ad and billing code. It still refers to an older ad controller class and to helper methods the other screens have stopped using. It also calls banner views and purchases through unclear single-letter methods. The screen should use the same ad manager and banner helper as the other content screens, and the standard AdView and Purchase methods. It should still release its banners on every exit and consume purchases exactly as it does today.

Right now the activity imports `ads.AdController` and, in its background loading step, calls `AdController.getInstance().loadBanners(topBannerAd, bottomBannerAd, lla, llb)`. After that, on the main thread, it calls `AdBannerHelper.loadAd(this.context, adContainer, llc)` and `AdController.getInstance().initialize(this.context)`. Wherever the screen navigates away or tears down, it calls `a()` on `topBannerAd` and `bottomBannerAd` if they are non-null, then `AdBannerHelper.destroyAd()`. On the billing side it reads the product with `purchase.c().get(0)`. It compares `purchase.d()` against `Purchase.PurchaseState.PURCHASED` and passes `purchase.e()` as the token to `ConsumeParams`. These names say nothing about intent, and they don't match what the neighbouring activities now do.

Those other activities already import `ads.AdManager`. They call `destroy()` on their `AdView`s and `AdBannerHelper.destroyBanner()` when leaving. For billing they use `getPurchaseState()`, `getPurchaseToken()` and `consumeAsync`, along with the real `com.google.android.gms` and `com.android.billingclient.api` types. This screen is one of the stragglers. If it keeps pointing at `AdController` and `destroyAd`, it probably won't build once those are gone. Even if it builds, it would run a different ad path from every other screen. The fix is to bring this file onto the same vocabulary, not to keep a second controller alive just for it.

I'll switch the import to `AdManager`. In the background step I'll call `setupBanners` with the same four arguments. In the main-thread step I'll call `AdBannerHelper.loadBanner` with the same arguments, then `AdManager.getInstance().loadAds(this.context)`, keeping the current order. Every `a()` on the banner views becomes `destroy()`, which is the public `AdView` teardown. Every `destroyAd()` becomes `destroyBanner()`, matching the sibling screens. On the purchase side, `c()` becomes `getProducts()`, `d()` becomes `getPurchaseState()` and `e()` becomes `getPurchaseToken()`. Each keeps the same role it has in the existing code: the first entry of the product list feeds `orderId`, the state is compared against `PURCHASED`, and the token goes into `ConsumeParams`.

The teardown appears in several places. Two click handlers run `startActivity` and `finish`, the interstitial's dismissed callback also clears `interstitialAd`, a method calls `finish()` and then tears down, and another spot follows an `e.printStackTrace()`. All of them need the same three steps, and I want the null guards on both banner views kept exactly as they are. A banner that never inflated must not throw on exit. `getProducts().get(0)` assumes at least one product per purchase, the same assumption `c().get(0)` made, so I won't change that here.

I still need to confirm that `AdManager` actually exposes `setupBanners(AdView, AdView, LinearLayout, LinearLayout)` and `loadAds(Context)`. I also need to check that `AdBannerHelper` has `loadBanner(Context, FrameLayout-like container, LinearLayout)` and a static `destroyBanner()`. The sibling files use `destroyBanner()`, but I should check the signatures of the others. The file's remaining imports and the `implements` clause should get a look too, since the other screens moved to `PurchasesUpdatedListener` and the real SDK types. Any leftover unclear single-letter calls elsewhere in this class would break the same way.

A test should first confirm the activity compiles against the current `ads` package. On each exit path, both banners should be destroyed when present and skipped when null, and `AdBannerHelper.destroyBanner()` should run once. For billing, a purchase in the purchased state should be consumed with its own token, and a purchase in any other state should not. `orderId` should take the first product id.